In `DialogOrBindAction`, reaching the chat layout and recycler view means casting `activity.binding` to `ActivityTorviMexChatBinding` each time. That is noisy and fragile. The action should use the activity's binding directly as a typed chat binding, with no casts, and the capture behaviour should stay the same.

Right now `DialogOrBindAction` pulls `llyContent` and `rvChatContent` out of `activity.binding`. Each access first casts to `ActivityTorviMexChatBinding`, so the `binding` property on `TorviMexChatActivity` is probably typed as a generic base binding. Each cast would only fail at runtime if the activity ever held another binding, and it forces an extra import here. The better fix is for the activity to expose its binding with the concrete chat binding type, probably through the base activity's generic parameter or an override. That change has to happen in the activity or base class, which still needs a look. Casting once into a local variable here would only hide the same problem.

Once `binding` is properly typed, this file reads `activity.binding.llyContent` and `activity.binding.rvChatContent` directly and no longer needs the binding import. The rest of the branch stays the same. It sets `mIsCaptureStart` to true and launches `CaptureRvAction` on `Dispatchers.IO` with the same recycler view, layout and view model. Any other callers that cast `activity.binding` should be cleaned up the same way. A test only needs to confirm that the capture path still starts with the correct views.